The code base casts the result of findViewById to the target type by hand. That includes the decor view content passed to the time pickers in UserInfoActivity. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In UserInfoActivity, both time picker builders pass the content view to setDecorView with a cast, (ViewGroup) this.getWindow().getDecorView().findViewById(android.R.id.content). findViewById on View returns a generic T extends View, and the compiler infers ViewGroup from the parameter type of setDecorView. That makes the explicit cast redundant. The runtime check is the same either way, because the inferred cast still happens. I drop the cast in both places and leave the other builder calls (title size, colours, build, show) as they are.

The same cleanup covers the other classes that still cast findViewById results: dialogs, popups, custom views, AddressAddActivity and the test activity. Assignments to typed fields or locals infer the type there too. If the ViewGroup import in UserInfoActivity has no other use, it becomes unused and should probably be removed. There is nothing new to test. A successful compile confirms the inference works, and the pickers should still attach to the content view.